On the TV-pai tab, opening the station label asks the server for the TV station groups. If that request fails, nothing happens: no message appears and there is no way to try again short of leaving the screen. The station page should behave like the other TV-pai pages. A failed load shows the "网络有问题" failed tip, and tapping the tip requests the groups again. Once a load succeeds, the tip goes away and the stations and schedule appear as usual.

Today FragmentTVStation sends the CLASSIFY_URL request once, from onActivityCreated, through ApiClient.postFormNoParams. The failure callback, a(Call, Exception, int), is empty, so a network error or a server error leaves the page blank with no feedback. Because the request is written inline in onActivityCreated, nothing can call it a second time.

I'll move the request into its own method, loadData, and have onActivityCreated call it. A retry can then reuse exactly the same path. In onCreateView I'll look up a LoadTipsView with the id tv_station_load_tips_view. I'm copying what the other TV-pai pages probably do rather than adding a separate retry button. The layout needs that view added with that id, and that still needs a look. The failure callback calls showTips("网络有问题", STATUS_FAILED). The tip's click listener switches it to STATUS_LOADING and calls loadData again. The success callback hides the tip before the existing checks on getActivity() and an empty response.

Edge cases follow from that ordering. A success with an empty body still hides the tip and shows nothing, the same as before apart from the tip. The failure callback touches loadTipsView without the getActivity() guard, so I should check whether that is a problem if the fragment is gone by then. A test should route the classify endpoint to a 500 and open the station label. It should then wait for "网络有问题" to appear, install the normal video endpoints, tap the tip, and assert that the programs list fills and tv_station_wall_list is shown.